The notifications feed's collapsing header cannot be used as the fragment expects. The fragment wires a query listener and a focus listener on the header's notifications search field, hides and shows the filter list, and handles clicks on the settings button. But the binding for the header content layout still describes an older shape: a nested header plus a generic recycler. None of the views the fragment relies on are exposed. The header content binding should give typed access to the filter list, the notifications search field and the settings button. If any of them is missing, binding should fail and name the missing id.

Right now `NfHeaderLayoutBinding.bind` looks up `R.id.header` on a `LinearLayout` root and wraps it in a nested `HeaderBinding`. It then looks up `R.id.recycler` as a `RecyclerView`. That matches a layout where the header content owned its own title header and list. In the fragment, `headerBinding` is now built with `binding.header.bindContent(NfHeaderLayoutBinding::bind)`, so this class describes whatever sits inside the feed's collapsing nav bar. The fragment reads `headerBinding.notificationsSearch` and `headerBinding.settingsButton`, and neither exists on the current class. The content layout holds `filters_recycler`, `notifications_search` and `settings_button`, so the binding has to match those ids.

I am replacing the two fields with three typed ones. `filtersRecycler` is a `RecyclerView`. `notificationsSearch` is the `AppBarSearchView`, which needs a new import. `settingsButton` is an `ImageButton`, also a new import. The constructor and `bind` change to match. The fragment could fall back on `findViewById`, as it already does with `!!` in the visibility toggle. However, it calls `setOnQueryTextListener` and `setOnQueryTextFocusChangeListener` on the search field, so it needs the concrete `AppBarSearchView` type, not `View`. A typed field avoids casts at each use. The nested `HeaderBinding` goes away because the title and nav bar now belong to the collapsing layout in the main fragment. The root stays a `LinearLayout`.

Some edge cases matter. The lookups run in a fixed order: filters recycler, then search, then settings button. Because of that, the exception names the first id that is missing, not all of them. `getRoot` and the `NullPointerException` message format are untouched. I am also updating the class comment to say that this layout is the content of the feed's collapsing header.

Two other places have to move with this. `NfMainFragmentBinding` needs a `CoordinatorLayout` root with just `header` as a `DesignCollapsingNavBarLayout` plus `recycler`. The search, filters and `MenuItem` fields move out of it, since they never belonged to the main layout. The fragment's imports and listener classes may need a look for anything else that still refers to the old fields. A test should inflate the header content layout, call `bind`, and check that all three fields are non-null and of the expected types. It should also drop each id in turn and check that the exception reads "Missing required view with ID: " followed by that resource name.